The job queue's Configuration.Builder uses meaningless setter names (wheatbiscuit, beer, pokerchipfromoneeyedjacks, rice, icecreambutterpecan). Three different settings share one overloaded name, which makes callers like BaseJobManagerImpl unreadable and easy to misconfigure. The builder's methods should say what they set, so anyone configuring the job manager can read and review consumer counts and dependencies at a glance.

Right now BaseJobManagerImpl builds its Configuration by calling wheatbiscuit three times, once each for the dependency injector, the network util and the CustomLogger. Overload resolution on the argument type decides which field gets set. After that, beer(2), pokerchipfromoneeyedjacks(5) and rice(60) set the minimum consumer count, maximum consumer count and keep-alive seconds, and icecreambutterpecan() finishes the build. Nothing in these names tells a reader which number is which. The Javadoc and parameter names on the builder are the only clues, and it is easy to swap min and max without noticing.

I'll rename each builder method after the field it assigns: dependencyInjector, networkUtil, customLogger, minConsumerCount, maxConsumerCount, consumerKeepAliveSeconds and build. I considered keeping a single overloaded setter, but it hides intent, so I'm giving each setting its own distinct name. Behaviour stays the same: build() still raises maxConsumerCount to at least max(1, minConsumerCount). The values passed here are unchanged, and so are the logger body and the sticky registration. Every caller has to move to the new names, including the JobManagerTest helper. Other call sites probably exist as well and need a search. The existing tests should keep passing, which confirms that the renames kept the mapping from each setter to its field.